The oracle report pages show method signatures as raw HTML. When a signature contains characters such as angle brackets or ampersands, for example generic types, the heading and the Oracle row render wrongly or vanish. Signatures should always display exactly as written.

Right now `generatePageBody` concatenates `signature` straight into the `<h1>` heading. In the call-detail table, when `getGenerator().resolve("oracle", null, signature)` returns null, the fallback `head` is also the bare signature. A Java signature with generics like `List<String>` is then read by the browser as a tag and partly dropped. Signatures are plain text, so they need HTML escaping before they go into markup.

I'll pass `signature` through an `encodeSimple` helper at both places. That helper probably needs adding to, or checking in, the shared page code the other report pages use, so every page escapes text the same way. I leave the linked case alone: `oraPage.generateRef(this, null)` builds its own anchor, and escaping its output would break the link. Whether `generateRef` escapes its link text still needs a look. A test should render a page for a signature containing `<`, `>` and `&` and check that the heading and the unlinked Oracle cell hold the escaped entities, while the linked case still yields a working anchor.